Across the codebase, many methods put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. The goal is to return those expressions directly, with every method's behaviour and return values left exactly as they are.

In SymmetricManager, getCodigoJerarquicoServerActual and getByteaOutput each build a string with a ternary. It yields the first element's toString when the list is non-empty and that element is non-null, and an empty string otherwise. Each stores the result in a local and returns it. getHijosCodigoJerarquico does the same with the DAO result. The locals add nothing: no logging, no casting, no reuse. Returning the expression directly is the smallest fix. The ternary has to stay character-for-character the same so the empty-string-not-null contract that the comment describes still holds.

The same cleanup applies in the other classes, such as the DAO helpers, _RootDAO and AuditoryDAOHibernate. I have to keep the casts on uniqueResult and keep the repaired instance returned from the catch blocks. Nothing here should change behaviour, so existing tests should pass unchanged. A useful check is that an empty or null-first list still produces "" rather than null.